Player shots sometimes pass straight through sprites they visibly touch, and touch between the player and sprites is sometimes missed or falsely triggered. The collision calls seem to hand coordinates in the wrong order, so the vertical and horizontal axes get mixed up. Please fix this so that a shot destroys a sprite exactly when their boxes overlap on screen, and the player collides with sprites the same way. The shot tables are also misleadingly called "enemy" tables, though they only ever hold the player's own shots. Rename them so the code and tests say what they hold.

The tables enemyTypes, enemyX, enemyY, enemyDX, enemyDY, enemyWidth, enemyHeight and enemyLife are filled only by spawnEnemy, and the scratch field enemySize is set in the paint code. spawnEnemy is called from the note handler with playerX and playerY as the origin. So every entry is a shot the player fires: an upward shot, a sideways pair and a diagonal pair. The paint code draws them as white dots that shrink as enemyLife runs down. The update loop moves them and clears them near the side edges, off the top or bottom, or once their life goes below 0. Calling all of this "enemy" hides what it is. I plan to rename the whole family to shot, and spawnEnemy and overlapsEnemy with it.

Reading the collision helper while I am there, I find the real bug. overlapsEnemy is declared as (y2, x2, h2, w2) and tests against the box that the last overlaps() call stored. The sprite-versus-shot loop calls it as (enemyX, enemyY, enemyWidth, enemyHeight). That puts the shot's x into the y slot and its width into the height slot. A shot only registers a hit when its transposed box happens to meet the sprite box. The player check has the same fault: it passes spriteX, spriteY, spriteWidth, spriteHeight and then playerX, playerY, playerWidth, playerHeight. The overlaps() declaration probably follows the same y, x, height, width order as the shot helper, since it fills the box fields that helper reads. I still need to confirm that signature before I reorder anything. The fix is to pass y, x, height, width at both call sites.

I could instead flip the parameter lists of overlaps and overlapsShot to x-first. That would change the meaning of boxTop, boxLeft and the rest inside helpers that are otherwise correct. It would also risk other callers of overlaps that already pass y first. Fixing the two call sites is the smaller change. The local names inside overlapsEnemy also mislead. _boxLeft actually holds x2 + w2, the shot's right edge, and _boxTop holds y2 + h2, its bottom edge. I will call them shotRight and shotBottom so the comparisons read as the interval tests they are. The doc comment describing the shared box state needs the new helper name too.

Edge cases: the comparisons are strict, so boxes that touch along an edge still count as overlapping. That stays the same. The wide shot types 2 and 4 are stored with width 8 and 18, and the tall types 3 and 5 with height 8 and 18. Once the axes are right, a sideways pair hits along its horizontal span rather than a vertical one. The stale-box caveat still holds. overlapsShot is only meaningful straight after the overlaps() call on the same sprite. In update that call is the player check at the top of the sprite loop, so the shot test runs after it for each sprite.

Besides this file, the tests reach the public arrays directly. GameRulesTest fills slot 0 through a shot helper. GameTest counts live shots. Host resets the type table with Arrays.fill. All of them must move to the shot names or they will not compile. The cleanup routine that nulls the arrays changes with them.

The test that matters places a small shot inside a sprite's box. It then calls update and asserts that the shot slot's type becomes -1. On the fifteenth hit it also checks that the sprite turns into powerup 105. Putting the shot at a position that overlaps only with the axes correct would pin down the swap. A matching player-versus-sprite case with an asymmetric position would be worth adding as well.